The long-press options dialog takes its default selection from a sensor-oriented mode enum, but the mode being chosen describes the kind of request, not the sensor. The code should name the concept it actually uses, so readers and other callers are not misled.

Right now LongPressHandler imports SensorMode and sets defaultMode to SensorMode.DEFAULT. It then picks the selected index from this.logger.mode.ordinal(), starting from firstIndex and branching when the ordinal is not 1. The enum name suggests sensor state. Yet the value describes which request option is preselected. That mismatch probably comes from the enum being renamed or split elsewhere in core2, so this file has to follow. I'll switch the import and the default to RequestMode while leaving the index logic alone.

The ordinal comparison is the fragile part. It depends on RequestMode keeping the same constant order as the old enum, with DEFAULT in the same place. I still need to check that logger.mode is now typed as RequestMode, and find any other users of SensorMode. A test should assert that each mode value maps to the same preselected option index as before.